Several local variables in CommonUtils have names that mislead or say nothing. The rotated bitmap is called bm1. A plain file count is named MAX_PROGRESS, as if it were a progress constant. A PackageInfo is named applicationInfo, so the code reads applicationInfo.applicationInfo.enabled. The directory children in the media-scan helper are file2 and file1. Readers keep having to work out what each one really holds. I want these locals renamed to say what they contain, with no change at all to behaviour, signatures or return values.

Four spots read badly. In the rotation helper, the result of Bitmap.createBitmap goes into bm1, which sits next to the input bm and looks like a typo of it. The helper returns it as null when an OutOfMemoryError is caught. In the directory copy, MAX_PROGRESS just holds fileList.length and bounds the loop that calls copyToDirectory for each child. Nothing ties it to progress reporting, and the constant-style capitals suggest a static field. In isPackageAlreadyInstalled, the PackageInfo variable is named applicationInfo, so reading its applicationInfo field gives the confusing applicationInfo.applicationInfo.enabled. In the media notify helper, file.listFiles() goes into file2 and is looped over as file1, and file is already a name in that scope.

I'll rename them to rotated, fileCount, packageInfo, and children/child. Each name describes its contents, and the new names don't clash with anything in the enclosing methods. I'm keeping the existing structure on purpose. The empty OutOfMemoryError catch, the unchecked child results in the copy loop, the repeated file.list() calls and the C-style array declaration File children[] all stay as they are. Changing any of those would alter behaviour or widen the scope, and this is only about names. The comments around each spot already explain the behaviour and still read correctly after the rename.

Each variable is local to one method, so no callers or other files are affected. I still need to check that no new name shadows a field or parameter. I should also make sure nothing reflects on local names, which I don't expect. Since behaviour stays the same, existing tests should pass unchanged. If coverage is thin, worthwhile checks are these: rotation returns a bitmap with swapped dimensions at 90 degrees; the copy recreates the source folder inside destDir with every child; an installed but disabled package reports false; and notification happens for each direct child only.